Tests that sign in through the phone login screen or the union login panel run as though the user has never agreed to the privacy terms. The app's requests then don't name the account, and the account server can't answer things like profile lookups. A new test edits the nickname and expects it to survive a sign-out and sign-in. Sign-in in tests should behave as for a user who has agreed.

Today signInByPhone builds UserCenterLoginActivity and clicks through phone login. signInOnThePanel builds the user-centre login activity and then UnionLoginActivity. Neither records privacy consent. In the real app the home screen asks first, so a Robolectric test that opens the login screen directly skips that step. My understanding is that requests only carry the account once consent is saved, and that the server needs it to answer. A test that renames the nickname to "Alice2", logs out through AccountApi and signs in again expects the profile to come back from the server. Without consent that probably can't work.

I'll add a small private helper that calls PrivacyStateUtils.saveAgreeInputProtocol on the application with true, false. I'll call it at the top of both sign-in paths so every test using them gets it for free. Tests that sign in again in the same run repeat the call, and that does no harm. I'm not putting it in the rule, because tests that stay signed out might want the un-agreed state. I'd still check whether any do. The new test also adds a StandInRule server ahead of the signed-out rule. The key check is the nickname read back after signing in again, not only the local update seen through idleUntil.